The presenter member injectors, including the one for PreSellOrderComfirmPresenter, declare their image loader and app manager parameters with unclear types (com.jess.arms.b.e.b_2 and com.jess.arms.c.f_2) that do not match the framework's image loader and app manager classes. They should accept those framework types so injection type-checks and wires correctly.

Right now injectImageLoader takes a com.jess.arms.b.e.b_2 and injectServiceHelper takes a com.jess.arms.c.f_2. Both simply assign the argument to a field on the presenter. The presenters declare their fields the same way, so the two sides agree with each other but not with the framework's ImageLoader and AppManager. The likely result is that a component supplying the real framework objects cannot call these injectors. The fix is to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager here. The bodies stay as they are, including the documented quirk that the appManager argument lands in the serviceHelper field.

Presenter fields and injector parameters must change together, or the assignments stop compiling. That is why BillDetailPresenter, AdvPagePresenter, the other presenters and their _MembersInjector classes all move to the same two types. The PreSellOrderComfirmPresenter class itself still needs a look: its imageLoader and serviceHelper fields must be declared with the new types. A test should build the project and check that injecting real ImageLoader and AppManager instances sets the expected fields on the presenter.